The click-binding classes pass clicks through to `onClick` and `onCheckedChanged`, but their parameters are named `p0` and `p1`, which tell the reader nothing. Rename them to the conventional Android listener names (`v`, `buttonView`, `isChecked`) so the binding code reads clearly. Behaviour must not change.

In this binder, `rl_back` and `btn_save` each get a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onClick`. The name `p0` says nothing about what the argument is. Naming it `v` follows the usual Android `View.OnClickListener` convention and matches what readers expect in an `onClick` handler.

This is a pure rename inside each anonymous listener. The override signature, the forwarding call and the debouncing wrapper stay as they are, so no caller or behaviour changes. The same `p0` pattern appears in the sibling binders, including the dialog fragments and the activities for watch settings and adding a switch. All of them get the same treatment so the codebase stays consistent. For the `CompoundButton.OnCheckedChangeListener` bindings I use `buttonView` and `isChecked`, the names the Android interface itself uses. There is no new logic to test. A build that compiles and a quick tap on back and save to confirm `onClick` still fires is enough.